The domain's settings, such as whether messages may be forwarded, live only in memory. They are lost when the app process ends. On the next start, before anything fetches them again, the app can act as if a setting the domain turned off were on. The settings from the last fetch should survive a restart and apply straight away. They should then be fetched again when the main screen opens its message connection. The login test should show both behaviours, so this does not quietly regress.

The login test's setup turns off the change-password and gesture settings on the stub server. The password-login test logs Alice in, checks the stored user info, and then checks that a fresh launch lands on the main screen. Nothing checks the domain settings across that restart. In the manager they were volatile fields holding defaults, overwritten only by a successful fetch. A new process therefore started from the defaults again. I am reworking the manager to keep the fetched JSON and a parsed settings object, and to write the JSON to shared preferences. The settings then come from what the server last gave, at login and when the message connection opens. This test has to prove that.

I pick forwarding as the setting to follow. In setup I make the server report forward_enabled as true, so the other tests keep a domain where forwarding is allowed. In the password-login test I switch it to false before logging in, so the fetch at login stores false. To fake a new process without killing anything, I null the manager's in-memory mDomainSettings and mLoginSettings through ReflectionHelpers. This avoids adding a reset method to production code only for tests. The manager should then fall back to what it saved in preferences. I still need to confirm it reloads lazily when those fields are null. After launch() routes to MainActivity, isForwardEnabled must be false. It must not come from a default or from the server, which I have not changed yet.

Next I switch the server to true and actually set up MainActivity with the restart intent. Its message connection should fetch the settings again. That fetch runs off the main thread, so I wait on isForwardEnabled with AppTestHelper.waitFor and do not assert right away. This pins down the second half of the behaviour: stored values are only a bridge until the next fetch, not a permanent override. Afterwards I call ImSocketService.closeConnection so the open socket does not leak into later tests.

The ordering matters. The server must say false when login fetches and true only after the restart assertion. Otherwise the test cannot tell stored values from fresh ones. The launch check alone cannot catch a manager that ignores preferences, so the in-memory fields have to be cleared first. Setup now sets forwarding to true for every test. Any test that checks forwarding probably relies on that and may need a look.